Both search-place screens still read place results through the view model's getter method instead of its Kotlin-style property. The bottom sheet also reaches the GMS availability check through an unrelated layout reference. All callers should use one clean accessor and the shared helper so the module builds and reads consistently.

The activity registers observePlaceData on searchPlaceViewModel.getPlaceData() early, so results from the initial query reach it. It removes that observer in onDestroy. The bottom sheet does the same in onViewCreated and onDismiss. I'm moving every caller to the placeData property. Renaming the view model's side back to a getter would keep the Java-style call, which is less idiomatic Kotlin, so I'm changing the callers instead. In the bottom sheet I'm also replacing layout.isGmsAvailable, an odd route through a layout R class, with a direct import of isGmsAvailable from common_ui utils. I still need to confirm the view model exposes placeData.

The key edge case is identity. removeObserver only works if placeData returns the same LiveData instance that observe was called on. If the property builds a new instance on each access, removal silently fails and a dismissed sheet keeps reacting to results, though LiveData still drops the activity's observer once the activity is destroyed. I need to check that the property is backed by a stored field. A test should pin down three things: the initial query's results reach the activity; nothing is delivered after onDestroy or onDismiss; and the Huawei branch runs when GMS is unavailable.